Tapping a notification opens the order detail screen even when the order request fails or returns no order, so the user lands on a broken detail view. A failed or empty response should instead show a "try again" message and stay on the list.

In NotificationActivity's onResponse for the order call, the loader is dismissed, then response.body() is taken and an intent to OrderDetailActivity_ is built and started no matter what came back. Retrofit calls onResponse for HTTP error codes too, and in that case the body is null. So the detail screen gets a null "order_details" extra and probably fails or shows empty fields.

I'll guard right after reading the body. If the response is not successful or the order is null, I call locationUtils.showSimpleAlert with R.string.try_again and return before building the intent. The loader is already dismissed by then, so no dialog is left hanging. I check both conditions because a 2xx reply can still have an empty body. The comment needs updating to say the screen opens only on a successful response with a body. Tests should pin down that an error status and a 2xx-with-null-body each show the alert and start no activity, and that a normal response still starts the detail screen with its extras.